When a newly added address comes back to the order page, it is handled by its own copy of the address-selection logic instead of the path used when the user picks an address in the picker. The two can drift apart. A new address should behave exactly like a picked one, with freight and total recomputed.

Today `onEventSwitchTab` receives an `AddressEvent` on the main thread and repeats the selection work by hand. It shows the address block and hides the empty-address block, stores `addressId`, and fills consignee, phone and address text. It then calls `mViewModel.computed(orderKey, addressId, bargainUserId.toInt(), couponId, 0)`. Its own comment says that, like `onSelectAddress`, it calls `computed()`, so the same logic lives in two places. Any later change to selection, such as resetting a coupon or adding a field, would probably reach only the picker path.

I'll have the event handler forward the event's id, name, phone and address text to `onSelectAddress`, and update the comment to match. I still need to check that `onSelectAddress` takes the arguments in that order and does everything the handler did, including both visibility toggles and the `computed` call with the same final `0` argument. If it does more than that, the extra work now also runs for new addresses, and that seems intended. Threading is unchanged because the subscription stays `ThreadMode.MAIN`. A test should post an `AddressEvent` and assert the same view state and the same `computed` call as picking that address in the picker.